The add-card screen is out of step with the shared code it calls, and its state dropdown is not usable. Several helpers and holders it uses have changed shape: card-number and expiry formatting, card-type detection, the error dialog's click callbacks, and the encrypted card holder. As a result the screen no longer builds against them. Separately, the US state picker shows no choices, so a billing address cannot be completed. The screen should build again and behave as before. The state picker should start on the "select" prompt and offer every state.

The fragment builds its whole form in one long setup routine. It formats the card number in groups of four and hands screen readers a spaced-out version of the number, zip and expiry. It detects the card type to pick an icon and to build the save request, and it keeps the encrypted PAN and CVV after an embedded encryption result. It also calls into several shared pieces that have been reworked. The formatting helpers are now plain top-level functions that take the string, while card-type detection has become an extension on the string. The error dialog's listener now reports clicks with a DialogFragment, through onDialogRightPositiveClick and onDialogLeftNegativeClick, instead of passing a nullable Dialog. CardEncryptionHolder exposes encryptedCardNumber and encryptedCVV as properties rather than setters. Until the fragment follows those shapes, it does not compile.

The call-site changes are mechanical, and I keep each one's meaning intact. insertSpaceAfterDigit, insertSpaceAfterFourDigits and getExpirationDateFormattedForAccessibility receive the same text they used to act on as a receiver. getCreditCardType becomes a call on the digit string, still stripped of CC_SEPARATOR in the watcher. In the save path it is still derived from the plain formattedCardNumber, even when PIE encryption swaps in the encrypted number. The dialog callbacks keep doing one thing, dismissing. With a non-null DialogFragment the forced unwrap goes away. The holder assignments keep their order after handleSaveCreditCardAction. The listener's old override names would simply fail to override, so there is no value in keeping both forms.

The findViewById calls whose results are used straight away get a non-null assertion. The Kotlin result is a platform type, so a missing id today surfaces as a crash at some later method call. Asserting at the lookup makes the failure point the lookup itself and keeps the local typed as non-null. I only do this for locals, not for fields. I leave the fields assigned through findViewById alone, since they are already handled with their own unwraps.

The real behaviour gap is the state spinner. customSpinnerState gets a selection listener, but as far as this setup goes it is never given any entries. So the dropdown has nothing to choose. I fill it from LibraryConstanstUiArrays.ReturnStatesMap(), with the spinner_select prompt prepended at position 0. I use the same CustomSpinnerAdapter, spinner_list and spinner_dropdown_item resources the card-type spinner pattern suggests, rather than a bare ArrayAdapter, so it looks like the rest of the form. A prompt entry, rather than a hint drawn over an empty spinner, also lets the existing onItemSelected logic treat "nothing chosen" as a real position.

That prompt shifts every state by one. I still need to look at how onItemSelected and checkForm turn a position into a state code, and confirm they expect index 0 to be the prompt rather than the first state. The order of the states is the map's key order. If ReturnStatesMap is not an insertion-ordered map, the list will come out scrambled, so that needs checking too. The non-USA path swaps the spinner layout for vedit_stateInput1, and it should keep working unchanged because the adapter only affects the spinner.

Tests should pin down a few things. The state adapter holds the prompt first, then every key of the states map in order, so its count is one more than the map size. Choosing the prompt leaves the form invalid, while choosing a real state lets it pass. Both dialog buttons dismiss the dialog. After an embedded encryption result, CardEncryptionHolder holds the returned pan and cvv. The four-digit grouping and card-type detection should also give the same results on sample numbers as before, so the reshaped helpers have not changed what users see.